The screens pass their remembered-value factories to ComposeScope.remember as Supplier and their button click handlers as Action0. Those lambdas already return Unit.INSTANCE or the remembered object, exactly the shape Kotlin's zero-argument function type expects. The screens should hand callbacks to remember and CommonViews.button in the one zero-argument callback shape that the Kotlin side uses, so that the remember, button and lock-all callbacks keep working unchanged.

Right now VaultScreen casts its remember factories to Supplier and its button handlers to Action0. The "lock all" handler is typed Action0 too, and it is null when the open set is empty. Every one of these lambdas already returns a value: the remembered UpdateTarget, SnapshotState or current library state, the result of nav.open, or Unit.INSTANCE. That is the contract of kotlin.jvm.functions.Function0. Keeping two small interfaces for the same zero-argument shape means the screens probably don't line up with what remember and button take on the Kotlin side. So I am switching the casts, and the lockAll local, to Function0 and importing it next to Function1, which is already used here.

I am not adding adapters that wrap a Supplier into a Function0. That would leave two shapes in play, when these lambdas already have the right form. The nullable lockAll stays nullable, so whatever consumes it still needs to handle null as it does now. The same switch applies to MusicScreen, PlaylistsScreen, LiveTvScreen and probably other screens. I still need to check that remember and button really take Function0, and whether Supplier and Action0 are used anywhere else. A test should confirm that remember still returns the same instance across recompositions and that pressing the playlists button still calls nav.open with the "playlists" route.